The ad-reload throttle in the activity uses a local flag called "two minute load", but the window it enforces is 3000 ms. The name misleads anyone reading or tuning the code for either the full-screen or the reward video path. The flag should be renamed to say only whether a reload may happen now, with behaviour left exactly as it is.

When the full-screen or reward video ad is not ready, the handler reads System.currentTimeMillis() and starts a boolean at true. It sets the boolean false if the stored time (mFullVideoTime or mRewardVideoTime) is non-zero and the gap is at most 3000 ms. If the flag is still true, it stores the new time and calls loadFullVideoAd() or loadRewardVideoAd(). The flag is named isTwoMinuteLoad, yet nothing here involves two minutes. The comments already describe a 3000 ms throttle, so the name is the only thing that disagrees. I rename it canLoad in both blocks, because it means "a reload is allowed right now" and stays correct if the window changes.

I am only renaming a local, so the condition, the <= 3000 bound, the zero-time first load and the static time fields all stay as they are. It is scoped to each method, so no other code should need to change, though a quick search for leftover mentions of the old name is worth doing. A test should confirm that behaviour is unchanged. A first miss loads. A miss 2000 ms after a load is skipped. A miss 3500 ms after a load reloads and stores the new time. Each ad type is throttled on its own time.